The steal-islands view no longer compiles against the current codebase. The protocol message classes it uses (steal user info and reward) are no longer nested inside PriateHttp. They are now separate top-level classes in the nano package. ChatUtils has also moved to a single shared package. Other home-screen views referenced it from several different packages, and those are being pointed at the same place. StealIslands should build and behave exactly as before, using the relocated types. That keeps the steal screen, turntable and league pages consistent and buildable together.

StealIslands imports nano.PriateHttp and refers to PriateHttp.StealUserInfo and PriateHttp.Reward. These are used for richestUser, mReward and stealUserInfo, for the array parameters of fillStealIslandInfo and fillEachIsland, and for the reward passed to showResult. It also imports ChatUtils from app.support.chat.upload. The message types now exist as top-level classes whose names literally include a dollar sign, PriateHttp$StealUserInfo and PriateHttp$Reward. The reason for that form is unclear to me, but it is what the rest of the code is moving to. StealSingleIsland, TurntableRewardLayout and LeagueMemberFragment are switching the same way. The ChatUtils references in StealSingleIsland and LeagueMemberFragment, which came from app.main.core.utils and core.tools.common.ui, are converging on garrimex.upload.ChatUtils.

The fix is purely a matter of types and imports. I'll replace the blanket PriateHttp import with explicit imports of the two classes this file needs, and retype every field, parameter and array accordingly. I'll also point ChatUtils at garrimex.upload. I could keep a PriateHttp outer-class import and qualify through it, but the nested types are no longer there, so that would not resolve. The types must match exactly with StealSingleIsland, because StealIslands passes StealUserInfo values and rewards into island cards. Those cards now declare PriateHttp$StealUserInfo and PriateHttp$Reward in initStealIsland, getStealUserInfo and setMultiplierAndReward. Mixing the old and new types would fail to compile.

No logic changes. The multiplier is still stored before the null or empty checks in fillStealIslandInfo. Entries beyond the end of info still leave an island untouched. I still need to check that every caller of fillStealIslandInfo and showResult now passes the new classes, probably from HomeActivity or StealDialog. I also need to confirm that the relocated ChatUtils keeps the methods this file calls. A test should confirm the module compiles and that filling islands and showing a result behave as before: fewer than three users, null input, and the richest-user selection.